Setting a shaped background with `drawableShape` currently requires the library's shape type. Callers holding a plain GradientDrawable shape int, callers wanting a rotated view on a round fill, and callers preferring a non-extension call cannot use it directly. They need simple entry points that produce the same backgrounds.

There is already an extension `drawableShape` that accepts `shape`, `radius` and `solidColor` by name. It probably builds through `ShapeBuilder`, where corner radii are in dp and colours are resource ids. I want to add thin overloads that all delegate to it, so the drawable is still built in one place. For the positional form, I map the int to a `Shape` by matching `value`. A null or unmatched int falls back to `Shape.RECTANGLE`. Right now the enum has only `RECTANGLE`, so `GradientDrawable.OVAL` also ends up as a rectangle, and that should be documented.

The rotation form sets the view's `rotation`, which turns the content too, and uses a 180f dp radius. That only looks round on views small enough for the radius to cover them. The non-extension form just fills a rectangle.

I still need to check the existing signature. A positional call with a Float and an Int must not become ambiguous with the defaulted original. Tests should cover three things: a null shape and an unknown shape both give a rectangle, the rotation value is applied, and each overload sets a background with the requested colour.